The load-more and search code passes its in-flight request handle around as a home-grown disposable type. That type is even imported from two different packages in different places. Callers should get back a standard RxJava handle, so the search views, activities and the list's load-more guard all speak one type and interoperate with RxJava code.

Right now LoadMoreRecyclerView keeps its current request in a public loadMoreListener field typed as LoadMoreDisposable, imported from disposable. The sibling search views import a LoadMoreDisposable from disposables instead. LoadMoreScrollListener reads that field and returns early while the handle is non-null and not disposed, so only one page request runs at a time. The handles actually come from RxJava observers such as BiConsumerSingleObserver, which already implement io.reactivex.disposables.Disposable. So I am retyping the field to Disposable rather than adapting the observers to the custom type or keeping a wrapper.

The field must change together with LoadMoreListener.loadMore, LoadMoreScrollListener, MMOSearchView and the base search activity and result view, or nothing will compile. Other users of the field still need a look. The guard itself stays the same: null or disposed means a new request may start. A test should pin that a non-disposed handle blocks a second loadMore and that disposing it lets the next scroll trigger one.